When a load-more on the order list fails, for example because the server is unreachable, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page of orders is silently skipped. After a failed load, the next load-more should request the same page again, so users do not lose orders.

The order list's fragment view model increments `mParams.current` before it requests more orders. Its error consumer only turns off `mRefreshLayoutLoading` and passes the exception to `ResponseExceptionProcessor`, which may show a snackbar. It never rolls the counter back, so the failed page number stays in the params and the following request moves past it. The fix belongs in that error path: decrement `current` when a request fails. That is simpler than copying the params before each request or incrementing only on success, because it keeps the existing request flow as it is. The decrement is guarded with `current > 1` so a failed first load or refresh cannot push the page below the first one. It is still worth a look whether refresh resets `current` on its own.

The test should build on the recreated list scenario. It first waits until the "0" tab has shown its three orders and has settled. It then stops the backend and triggers `autoLoadMore` on that fragment's `SmartRefreshLayout`. Once the snackbar text is non-null, it asserts that `getMParams().getCurrent()` is 1, meaning the failed page is the one the next load-more will ask for. The test needs an import of `OrderListFragmentViewModel` for the cast.